The view binding class for the home room list item does not compile. Every child view lookup in its bind method refers to R.Id (capital I) instead of R.id. Android's generated resource class exposes view IDs under the lowercase id nested class, so each lookup is an unresolved symbol. Because of this the module fails to build, and the room list card on the home screen cannot be inflated or bound. The binding should resolve every child view ID through the normal resource ID class and build cleanly. Its runtime behavior should stay the same.

Right now the static bind method of ItemHomeRoomListBinding casts the root view to a CardView and uses it as the cardView field. It then finds each child in turn with ViewBindings.findChildViewById. The children are home_game_label, iv_game_label_icon, iv_label_pos1, iv_online, the three iv_user avatars, iv_whole_wheat_rank_border, online_info, poster, poster_card, tv_alias, tv_game_label_title, tv_online_count, and probably a few more past this section. Before each lookup the local id is assigned, so if a view is missing, the missingId break can report which one. The problem is that every one of those assignments reads from R.Id.

R.Id with a capital I is not the nested class Android generates for view IDs. That class is R.id. So every assignment is a compile error. The mistake is uniform across the whole method, which suggests it was a single find-and-replace slip or casing error rather than many separate bugs. Nothing else in the lookup pattern looks wrong. The casts, the null checks and the break missingId labels are all consistent.

The fix is to change R.Id to R.id in each assignment and touch nothing else. I could keep the casing and add some alias class, but that would hide the problem and break convention. It is also worth noting that these IDs have to match the layout XML. I'm not renaming any ID, only the class qualifier. I'll keep the fully qualified com.hf.imageload.HFImageView on the user avatars exactly as it is. That qualification is probably there to avoid a name clash with another HFImageView import, and changing it falls outside this fix.

The missing-ID path past this section probably calls rootView.getResources().getResourceName(id) to build its error message. That call only works if id holds a real resource value, and after the fix it will. I still need to check the rest of the file for more R.Id references, including the constructor and any lookups after tv_online_count. I also need to check any other binding classes that may share the same casing error. And I should confirm that the R class imported here belongs to the module that owns these layout IDs.

A test should inflate the item layout and call bind on it. It should assert that every field is non-null and has the expected type, for example that posterCard is a CardView and tvOnlineCount is a TextView. A second case should remove one child from a test layout and check that bind throws a NullPointerException naming the missing ID. That confirms the id variable holds a valid resource ID when the error path runs.